When a sync is turned down because the session has expired, the prompt tells the user to sign in again ("Sesja wygasła – zaloguj się ponownie."). But its "OK" only dismisses the prompt and leaves the user with no way to sign in. Pressing OK should take the user straight to the account panel, where they can sign in again.

In RootPrompts, the expired branch shows the prompt with a single "OK" action. That action only sets Backup.sessionExpired back to false. The prompt asks the user to log in, yet nothing leads there, so the user has to find the account panel on their own. Elsewhere the account panel opens by setting Backup.modalHost to "account". The list's pull and the new settings account row already use this, so the prompt's OK should do the same. It should clear sessionExpired first, so the prompt goes away and the panel shows in its place.

I'm not adding a separate login route from here. The panel already holds the login card for a signed-out user, and that card opens the sign-in flow. The file's header comment should now say that OK opens the account panel. A test should set sessionExpired, press OK, and check two things: the prompt is gone and modalHost is "account". It should also check that the panel's login entry shows.